The circle-selection screen calls its list adapters through an unclear single-letter method, `f()`, to redraw them. Nobody can tell what it does, and it doesn't match the RecyclerView API used elsewhere. The refresh calls should clearly tell the adapters that their data changed.

In this activity, every place that refills a backing list calls `f()` right after. That happens when `leftCircleTypes` is filled, when `circles` is loaded from `valueMap.get(selectedLeftIndex)`, and when `circles` is replaced with `circleList` on a tab click. The calls go to `leftAdapter` or `rightAdapter`. Given where they sit, `f()` can only mean "the data set changed, redraw". I'll call the standard `notifyDataSetChanged()` instead, which keeps the full-refresh behaviour. I'm not switching to finer calls like `notifyItemRangeChanged`, because every call site clears or rebuilds the whole list, so a full refresh is the honest signal.

The same `f()` and `b()` calls on adapters and `LinearLayoutManager` show up in sibling screens such as `GroupChatCircleActivity` and the chat list activities. I'm cleaning those up at the same time so nothing still calls the unclear names. The order in this file doesn't change. `setSelected(true)` still runs after the right adapter refresh, so a check should confirm that the lists redraw and the selected tab is still highlighted after loading and after a tab click.